PersonalContract's presenter declares no operations and is tied to no view type, so callers holding it can neither ask it to load the personal screen's items nor get type-checked access to its view. The presenter contract should state its view type and expose loading the personal items.

Right now PersonalPresenter extends the raw MvpPresenter pulled from BaseContract and declares nothing of its own. The fragment or activity has to reach for the concrete presenter class to trigger loading, and nothing ties the presenter to PersonalView. The other contracts in this package, such as Collection, Address, UserInfo, Order and ActivityList, are moving to the generic MvpPresenter from MvpContract and gaining explicit request methods, so this contract should match them.

I'll switch both imports to MvpContract, parameterize the presenter as MvpPresenter<PersonalView>, and declare loadPersonalItems() with no arguments. Whatever class implements PersonalPresenter now has to provide that method and agree on the view type. Those implementors, and the code that calls into them, still need a look. A compile check matters most. A test could confirm that calling loadPersonalItems() ends up delivering the item list to the attached PersonalView.